The loading test checks the creative tab only loosely: it asserts the title and that the tab holds nine items. It never checks which items appear or their order. The tab's check should cover the exact item names in display order and live with the other client-side checks, away from the registration-focused loading test.

Right now the loading test ends by building NELSON_TAB with display parameters (false). It asserts the title "Nelson Economy" and that the tab holds 9 stacks. A count of nine passes even if two items swap places or one is replaced, so it says little about what a player actually sees. It also mixes a client-facing display check into a test that is otherwise about registration and renderers being wired up.

I'm moving that check into a client test alongside the renderer checks. There it asserts the full ordered list of display names, starting at "Nelson Point" and ending at "Music Disc". It calls TestWorld.server() first so the registries are live. Once the tab block is gone from the loading test, its CreativeModeTab import has no users and goes too. I should probably confirm that nothing else in that file needed the tab setup before deleting it.